Renaming a device that has no saved record yet does not keep the new name: the device's key is stored as its name instead, so the rename is lost. The name-setting screen also seems not to receive lamp state updates while open, unlike what users would expect from the other setting screens.

In the save path of SettingNameActivity, when Bluetooth2DeviceSqlite already holds a record for the key, the existing record is updated. When it has none, a new Bluetooth2Device is built as (str, str). The constructor takes a key and a display name, so the name the user typed is thrown away and the key is shown as the name. I pass name as the second argument instead. A test should rename a device that has never been stored and check that the saved record's getDeviceName() returns the typed name and getMacAddress() returns the key. It should also check that renaming an already stored device still goes through update().

The activity imports LampStateObserver, probably because it implements it, but nothing in onCreate registers it. I call LampStateManager.getInstance().setLampStateObserver(this) before autoConnect(), so it is in place before the connection starts. SettingLampActivity and SettingSpeakerActivity get the same call. The setter suggests a single observer slot, so the screen opened last probably takes over. Whether the observer needs clearing when a screen is destroyed still needs a look.